The client tests cover only a put-and-get round trip and a plain missing file. Two paths have no coverage. The first is asking for a missing file whose name has accented characters; that should report "file not found" like any other missing file, not fail in some other way. The second is fetching a file through the TFTP proxy after the proxy has been stopped and started again on the same port, where the server replies from a port other than the one the request went to. Both should be pinned by tests so that regressions in name handling or proxy restart show up.

Today the test class starts a `TftpServer` on 127.0.0.1 against a temporary root directory, puts a file, gets it back and compares the bytes. It also gets a missing file. It never sends a non-ASCII file name, and it never touches `TFTPProxy` or `getFileByProxy`. The new tests each need a running server on a port of their own, so I want two small private helpers. `freePort` opens a `DatagramSocket` on port 0 of 127.0.0.1, reads the port and closes the socket. `serve` passes `TFTP_ROOT_DIRECTORY`, `PORT` and `BIND_IP` to `server.call` and then sleeps 300 ms so the server is listening before the client sends. Picking a port by probing leaves a small window in which something else could take it, but it is the simplest way to get a usable port on loopback.

For the accented name, I put "dépôt.cfg" in the request against an empty root and expect `RESULT_STANDARD_ERROR_FILE_NOT_FOUND`. The point is that the name survives encoding into the request well enough for the server to answer with a proper not-found error, rather than a timeout or a different result code. The literal 1 passed to `getFile` is used the same way for both client calls, and I keep it that way; what it means exactly still needs a look.

For the proxy, I deliberately start it, stop it and start it again on the same port before using it. That checks two things: that `stopTFTPProxy` really releases the socket, and that a second `startTFTPProxy` on that port works. The file is written into the root only after the server and proxy are up. Then `getFileByProxy` goes through the proxy port to the server port, and the bytes read back must equal the stored bytes. A TFTP server answers from a fresh transfer port, not the port the request went to, so the proxy has to relay replies that arrive from an unexpected source. I note that in a comment so the assertion's purpose is clear.

Cleanup matters because the proxy is started and stopped through static calls. The `finally` block stops the proxy, then the server, and deletes the stored file, the root and the local copy, so a failure does not leave a bound port behind for later tests. No production code changes here; if either test fails, the fix belongs in the client or the proxy.